The full-image screen in Full_Image carries leftover code that does nothing. There is an unused list of floating action menus and its imports, and a bare call to actionMenu.isOpened() whose result is thrown away before the toggle. This clutters the class and triggers lint warnings. I want that clutter gone and behaviour left exactly as it is.

In Full_Image, the field menuList is declared as a new ArrayList of FloatingActionMenu. It is probably never read or written anywhere else in the class, so it and the java.util.ArrayList and java.util.List imports only add noise. I still need to search the class to confirm nothing else touches it before I drop all three. The menu button's click listener calls actionMenu.isOpened() and discards the result. That call is a query with no side effect. The next call, actionMenu.toggle(true), already handles both the open and the closed state. I could instead turn the query into an explicit open/close branch, but toggle already does that, so I'll just delete the dead call.

The same pattern shows up in Cat_Full_Image, where fabMenu.isOpened() is a dead call before fabMenu.toggle(true). There are also unused GifImageView lookups and imports elsewhere, so this cleanup belongs to a wider lint pass. It has no functional effect. The check is that the class still compiles and that tapping the menu button still opens and closes the menu with animation.